Rewarded-ad callbacks are split across packages: one implementer imports AdCallback from a dialogs package, another from a util package, and their method names differ (onLoaded, onFailed, onRewarded, onClosed). Give the app one shared callback contract for rewarded ads so every implementer agrees.

Today AdButtonCallback imports AdCallback from the dialogs package and implements onLoaded, onFailed and onClosed. AdLoadCallback2 imports one from the util package and implements onRewarded. Two interfaces with different shapes describe the same rewarded-ad events. That makes it easy to wire a caller to the wrong one or to miss a method. I am putting a single interface in an ads package with onAdFailedToLoad, onVideoCompleted and onAdClosed, named after what the ad actually reports. I am not keeping either old interface and adapting the other to it, because that would leave two names for one idea.

In AdButtonCallback I only rename the methods and keep the bodies. The loaded handler becomes onVideoCompleted. It still sets the button to "Cancel" and enables it, as the failed handler does. The closed handler keeps its check that returns early when the activity is finishing. The other implementer moves onRewarded to onVideoCompleted. Whatever calls these callbacks, probably the rewarded-ad code in BasePremiumActivity or near it, still needs a look so that it calls the new names. The old interfaces should then go. A test should confirm that both completion and load failure leave the button as an enabled "Cancel", and that close does nothing once the activity is finishing.